Several Robolectric test classes each carry their own copy of the same navigation steps: launching the app through its launcher activity to reach the main screen, and going from the book list through the chapter grid into BookViewer. When the flow changes, every copy has to be fixed. The tests should share a single version of these steps.

In DrawerTest, launch() builds an ACTION_MAIN / CATEGORY_LAUNCHER intent for the app's package and resolves it through the package manager. It opens that activity, opens whatever it starts next as MainActivity, and then drains the remaining started activities. HistoryTest has the same method word for word. It also repeats the tap-a-book-row, open SelectChapter, click a cell in grid_view_1, open BookViewer sequence, and SyncTest, DownloadTest, VerseActionsTest and ReadingTest carry that sequence too.

The Screens helper class already has a launch that ends in open(nextStarted()), so I will call Screens.launch() from launch() here and in HistoryTest. I keep the drain loop local, because not every caller wants the queue emptied. I add an openChapter(main, bookRow, chapter) helper to Screens. It takes a 1-based chapter number and clicks grid position chapter - 1, as ReadingTest already does. Once launch() delegates, the ResolveInfo import is no longer used here, and the GridView imports elsewhere can go as well. The existing tests still have to pass as they do now, now running through the shared path.